The broadcast receivers behind the alerts, forecast and current-conditions screens are hard to read and review. Their parameters and locals have generic names such as paramContext, localHashMap, localWDTLocation, localAlertsManager and a bare i for the playback buffer event. A reader has to trace each value back to see what it holds. The receivers should use names that say what each value is, such as the context, the forecast, the new location or the event type. Their behaviour must stay exactly the same, because these receivers drive live screen updates and audio playback controls.

LocationAlertsReceiver registers for the current-location tile, alerts-changed, feed-loaded, buffer and seek-progress actions through LocalBroadcastManager. In onReceive it branches on the action string. Today the register and unregister parameters are called paramContext. The current-location branch builds a WDTLocation in localWDTLocation from the point it gets through localLocationTracker and localLocation. The alerts branch reads errors through localAlertsManager. The feed branch holds the forecast in localHashMap, and the buffer branch keeps the event code in a variable named i. The onReceive parameter is already called intent, so the method body mixes descriptive names with these generic ones.

The problem is only legibility. A reader looking at `i != 3` inside the buffer switch has to scroll up to learn that i is the "data" extra, which defaults to 1. A reader of localWDTLocation has to work out that it is the replacement location, not the one being replaced. That matters here because the branch copies the location name from this.activity.location onto the new object before it overwrites the field. Names like newLocation and lastLocation make that order easy to see. I plan to rename paramContext to context, the location locals to locationTracker, lastLocation and newLocation, localAlertsManager to alertsManager, localHashMap to forecast, and i to eventType. The trailing "default event type" comment can stay.

I am keeping the rename to identifiers. Another option would be to tidy the logic at the same time, for example flattening the case 0/1 fall-through or reorganising the 2/3 branching. I do not want to mix that into a rename. Existing comments describe the present structure: 0 and 1 share a case, event 2 runs only stopPlayback, and event 3 also calls clearPlayingIndex. Any restructuring deserves its own review. A pure rename can be checked by eye because every statement keeps its shape.

The same generic naming shows up in the sibling receivers and the adapter: CurrentConditionsReceiver, LocationAlertReceiver, ForecastAudioReceiver and ForecastListAdapter. I will apply the same names there so the set reads consistently. That means constructor parameters become activity, Context parameters become context, onReceive parameters become context and intent, and the list adapter's local becomes hourlyItems. One detail needs care. Where a constructor parameter is renamed to activity, it shadows the field, so the assignment must stay as this.activity = activity. The reads in the ForecastListAdapter constructor then use the parameter, which is the same object. Other files probably share this style too and are worth a look, but the scope of this task is these receivers and the adapter.

Edge cases are about not changing anything by accident. The default of 1 must be kept both where eventType is initialised and in the getIntExtra fallback. Every use of i must be replaced, including the `== 1` and `!= 3` checks, with none left bound to something else. Casts such as the (HashMap) clone and the (float) coordinate conversions stay as they are. The action strings and the registration order in register are untouched.

Because behaviour should not move, the useful tests pin down what already happens so the rename can be checked against them. For BUFFER_ACTION, an intent with no "data" extra should call setButtonProcessing. Code 0 should call resumeButton. Code 2 should call stopPlayback without clearPlayingIndex, and code 3 should call stopPlayback and then clearPlayingIndex. For feedLoaded, currentConditions should be a clone and not the same map that ForecastManager returns. For the current-location action, the new location should carry the previous location's name and the tracker's coordinates. The alerts-changed branch should refresh only when the tile name equals alertKey.